The frame's menu entries go through an older named-action base and invoke a generic perform-action hook on the owning frame with a title and description. These entries should now behave as name/value link items, so that choosing one adds that link to the frame.

FrameAction currently extends NamedAction3 from the menu package. On actionPerformed it forwards getTitle() and getDescription() to frame.performAction. The frame side is moving to a link-oriented API, so the old pair of title and description no longer fits. These entries are really string pairs, a name and a value, that become links. I'll rebase the class on StringPairMenuItem from actions2. Then actionPerformed calls frame.addLink(getName(), getValue()). I'm not adding an adapter that keeps NamedAction3 and maps title to name, because that would leave two parallel abstractions for the same menu item.

The constructor and any other uses of NamedAction3 accessors in this class probably need to change to match StringPairMenuItem's constructor. I still need to check that the frame type exposes addLink with the right signature, and that any remaining callers of performAction are updated or that method is removed. A test should check that triggering the action calls addLink once, with exactly the name and value the item was built with.